The editor command classes for effects and clips still build on the old action framework, extending EditAction and returning BaseAction from createUndoAction. They need to move to the newer operate/command core so they share the same undo infrastructure as the rest of the editor.

Today ClipOffsetCommand extends EditAction and its createUndoAction returns a BaseAction. That undo builds a new ClipOffsetCommand with oldOffset and newOffset swapped, so undoing twice comes back to the first offset. The base type lives in the old base.action.core package. The goal is to move the command family onto base.operate.core. I keep the undo logic exactly as it is and change only the type plumbing. The class now extends EditorEventData, and createUndoAction returns CommandEvent, imported from the new package in place of BaseAction.

I prefer a straight retype over wrapping or adapting the old BaseAction. An adapter would leave two undo hierarchies alive side by side. The sibling commands need the same edit: ClipOffsetSwapCommand, EffectRangeCommand, EffectEnableCommand, EffectAccuracyCommand, the ClipList add and apply pair, and ScaleRotateCommand. I still need to check that EditorEventData exposes getEditContext() and the protected createUndoAction hook. I also need to check that whatever invokes it accepts CommandEvent. A test should confirm that applying and then undoing ClipOffsetCommand restores the original offset, and that undoing twice lands on the first offset.